After an administrator resets a user's password, the user can still log in with the new password as if nothing happened. A reset password should be refused at login as expired, so the user has to choose their own password before going on.

storePassword copies the current password into AAF_PASSWORD_HISTORY. It then writes the new hash, the change_password value and password_expires. The expiry always comes from expiry() on the policy's lifetimeDays, even when changePassword is 1. Login probably decides EXPIRED_PASSWORD from password_expires, so the change_password flag alone does nothing at login. I could teach the login path to read change_password as well. Setting password_expires to the current timestamp when changePassword == 1 is simpler: the existing expiry check does the work and login stays untouched. Other changePassword values keep the policy expiry as before.

I still need to look at the login comparison. An expiry equal to "now" only counts as expired if login compares at-or-after it, and by the time anyone logs in, time has moved on anyway. I also need to check which changePassword value resetPassword passes down, probably 1. For the test, I'll create a user through the admin service, reset the password, and assert that login with the new password is refused with EXPIRED_PASSWORD. That needs the Context that PlatformServer.start returns, so I can look up the admin home.